The main-thread wrappers in the district-list activity subclass no longer line up with the activity it extends. Its overrides use names such as hideLoadingOnMainThread, showDialogOnMainThread and updateViewsOnMainThread, and its view fields are titleTv and backTv. The parent's loading, dialog, toast and keyboard helpers and its title-bar fields probably go by other names now, so the subclass either fails to compile or leaves those helpers without their thread handling. Sibling activities are being brought in line the same way. Keep the same behaviour, with names that match the parent.

Today this activity subclass does two things. It binds views in its view-changed callback: rightTv, the page-label and back TextViews stored as titleTv and backTv, the SwipeRefreshRecyclerView and the network-error view. It then puts a click listener on the back view if that view is non-null. It also overrides a set of parent UI methods. Each override checks whether the caller is on the main looper's thread. If so, it calls super directly. If not, it posts a Runnable to mainHandler that calls super. The one exception is postItemsLoaded, which always posts, even from the main thread.

The problem is the names. The overrides carry @Override with names like retryOnMainThread, showIconsOnMainThread and showTwoButtonBarOnMainThread. The parent most likely now exposes these helpers under names such as dismissLoading, showToast, showConfirmDialog and hideKeyboard, and the fields as titlePageLabelTv and titleBackTv. That would explain why the sibling subclasses (AddCustomerActivity_, BindBankCardActivity_, BankCardDetailActivity_) are getting the same renames. If so, @Override fails on every method and the field assignments point at fields the parent no longer declares. Before relying on that, I'll check each target name and signature against the parent.

I'm renaming in place and not adding new wrappers that forward to the old names. The whole point of these overrides is to sit on the exact methods the rest of the app calls, so callers get main-thread dispatch. A second set of names would keep the dead ones and leave the real entry points unwrapped. I'm also leaving the bodies alone: same main-thread check, same final captured arguments, same super call with the new name. The mapping is one-to-one by signature:
- postItemsLoaded becomes showDefaultLoading.
- hideLoadingOnMainThread becomes dismissLoading.
- refreshViewsOnMainThread becomes hideConfirmDialog.
- retryOnMainThread becomes dismissConfirm.
- showActionDialogOnMainThread becomes showDialog.
- showDualActionBarFlagOnMainThread becomes showDialogCancelable, and showDualActionBarOnMainThread becomes showDialogCancelableDefault.
- showIconsOnMainThread becomes showToast.
- showItemsOnMainThread becomes showLoading(int, String[]), and showLoadingOnMainThread becomes the no-argument showLoading.
- showListOnMainThread becomes showLoadingDialog.
- showStringsOnMainThread becomes showMessages.
- showDialogOnMainThread and showTitledDialogOnMainThread become the three- and four-argument showConfirm.
- showTwoButtonBarOnMainThread becomes showConfirmDialog.
- updateViewsOnMainThread becomes hideKeyboard.

Some edge cases come from overloading. showLoading and showConfirm each end up with two overloads in this class, so the parameter lists must stay exactly as they are, or calls could resolve to the wrong one. The showConfirm with two Strings and a DialogInterface.OnClickListener must not be confused with showConfirmDialog, which takes two Strings and two View.OnClickListeners. showDefaultLoading keeps its always-post behaviour, so even a main-thread caller sees its effect only later. I'm not changing that here. The field renames must reach the null check and the listener setup for the back view too, or the listener goes on an unassigned field and back clicks do nothing.

Anything else that still uses the old method names probably has to change with this. That covers callers inside the district-list activity and any other subclass of the same parent. The search has to be by name across the project, because with @Override in place a stale name shows up as a compile error, but a stale caller of a removed parent method might not be in this class at all. Layout ids stay the same: title_pagelabel_tv, title_back_tv, right_tv, all_reviews_list and network_err_ly.

A test should pin down the threading contract for each renamed method. Called on the main thread, it runs the parent method before returning. Called from a background thread, it returns first and runs the parent method once the main looper drains. showDefaultLoading must be deferred in both cases. A view-binding test should check that the page-label and back views land in the renamed fields and that clicking back still fires the back handler. Compiling the class against its parent already checks that the names and signatures match.